The detail-screen tests select list rows in a way no user can: they create a view holder straight from the adapter, bind it by hand and tap a view that is not part of any window. That means a row that is never laid out, or never shown, would still pass. Row taps should go through the list as it is actually displayed on screen, so the tests exercise what a person can really reach.

In MovieDetailTest, picking a related movie calls onCreateViewHolder and onBindViewHolder on screen.adapter with shown.recyclerView as the parent, then passes the holder's itemView to Finger.tap. That item view is detached. It is never laid out inside the RecyclerView, and the list's own layout manager and visibility play no part. The same pattern appears in the series, cast/crew and stream-list tests, while CatchUpPlayTest measures and lays out the list by hand. I am moving them all to a single helper, Catalogue.tap(list, position), which works on the list as it sits in the screen's window and taps the row at that adapter position. I am not keeping per-test measure/layout calls. The point is one consistent way of reaching a row, and the helper should probably fail when the row cannot be reached.

In this file the only change is at the related-movie step. The RecyclerView import goes away, and Catalogue is imported next to Finger, which other parts of the test still use. The wait before the tap stays as it is: the adapter has to hold exactly one item and the cast list needs an adapter. After the tap, the test still waits for the new description text and for "The Quiet Orchard" as the first related entry. That pins the tap to the row a user would actually see.